The generated XMLBeans interfaces, AbstractContextualObjectDocument among them, still point at the old compiled type-system name and handles. After the schemas were recompiled, every one of them has to resolve against the current type system. Otherwise class initialisation of these interfaces fails, and every factory call fails with it.

Right now AbstractContextualObjectDocument fills its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0", then resolveHandle("abstractcontextualobject0fecdoctype"). The schemas have been recompiled into the type system "s4F454DDF7C3BDDC1565E1D79CB10A5EA", and the handle suffixes changed too. The old name and handle no longer match what the compiler produced, so the interface cannot initialise, and the Factory methods that depend on `type` fail. I could try to keep the old system name alive, but the handle suffixes are set by the compiler. The straightforward fix is to update both strings to the new values: "s4F454DDF7C3BDDC1565E1D79CB10A5EA" and "abstractcontextualobjectebaedoctype".

The same edit has to go into every generated interface that shares this type system. That includes ObjectSequence, CsDocumentInfo, MudClass, ObjLogs, DimensionlessUom and others, and all of them move together. A single stale reference would still break that class. A test should load each affected interface and check that `type` is non-null. It should also parse a sample document through the Factory to confirm that handle resolution works.